The separator is meant to put a small dirt alloy in slot 7 now and then when it runs, but that slot never gets one. The occasional small dirt alloy bonus should actually turn up, with the count being either 0 or 1.

Today the count for slot 7 comes from a nested random draw. Both draws use the double-valued `Mth.m_216263_`, the inner one with bounds 0 and 1, so the upper bound it gives the outer draw is a fraction. The outer value then falls somewhere below that fraction, and the `(int)` cast truncates it. With those bounds, the result is probably always 0. `m_41764_(0)` then leaves an empty stack, so no small dirt alloy ever appears.

I want to keep the two-stage shape and the odd chance it gives, and just make both draws integer draws with `Mth.m_216271_`. The inner draw yields 0 or 1, and the outer draw yields 0 up to that bound, so the count is usually 0 and sometimes 1. Clamping or rounding the double draw would also avoid a constant 0, but it would blur the intent. The comment needs rewording to match.

A test should put small shears in slot 5 and tick repeatedly, with a bounded loop, until slot 7 holds `easy_craft:small_dirt_alloy`. It must not expect the item on any single run.